The shared components library's boolean visibility extension for views is now called `visible`, but this adapter, UltimaCompanaAdapter, still calls it by its old name, `setVisible`. So do several other screens in the app: the rendavex profile adapters, the dialogs AlertDialog, the KPI view holders, the consultant search dialog and the sales profile fragment. Every call site should use the library's current name so the modules build against it. Nothing a user sees should change. Titles, state icons, progress bars and containers must show and hide exactly as they do today.

Today UltimaCompanaAdapter imports `setVisible` from biz.eltara.mobile.components.core.extensions. In `bind` it calls that import with a boolean. tvTitle is shown only when the title is non-empty, though its text is assigned either way. Each of ivC3, ivC2 and ivC1 is tied to history index 0, 1 and 2. Each icon is shown when that entry exists, and its drawable is then chosen by `isBought`. When the entry is missing, the icon is hidden. The library now exposes the same behaviour under the name `visible`, so the old import and its calls have to move over.

I am only renaming here: the import and each call. The branch structure stays as it is. The comments explain that visibility is set in both branches because a recycled holder may still show the previous row's icon, so I keep the explicit true/false calls and don't fold them into one expression. One assumption still needs a look in the library: that `visible(false)` hides the view the same way `setVisible(false)` did. The comments elsewhere speak of an empty subtitle "collapsing" its row, which implies GONE rather than INVISIBLE. If the hide mode differed, item heights would change.

The rename has to reach every caller at once, not just this file. That means the two sibling adapters UltimaCompanaAdaptor and UltimaCompanaAdaptorNew, and AlertDialog's title, content and icon helpers. It also means KpiViewHolder and KpiViewHolderGZ, including the nullable `subTitleTextRC?` call, plus SearchConsultantDialogNewFragment and PerfilSalesFragment. Several of these also import `show`, `hide` or `setInvisible` from salesforce.core.utils, or `show` from the components extensions. Those are different helpers, and I leave them alone. I'll search the whole project for any remaining `setVisible` imports, since more modules probably still use it.

A test on `bind` should check several things. An empty title hides tvTitle while its text is still set. Each of ivC3, ivC2 and ivC1 is visible with the check or no-check drawable, depending on whether its history entry exists and `isBought`. Binding a shorter history after a longer one hides the icons left over from before. A compile of every touched module confirms that no old reference remains.